The response handlers in the activities and fragments use vague or misleading local names like `j`, `jobjData`, `RETURN_CODE`, `reason` and `certification`. These make the parsing logic hard to read. Rename them to descriptive names in the usual Java style, and leave behaviour unchanged.

In TotalIncomeDetailsActivity.onResponse, the parsed "response" object is held in a local called `j`. `j` is then used to read "return_code" and, for the "rebatelist" tag, the "data" array. A one-letter name hides what the object is. MonthBanlanceListActivity has the same block, and the other handlers have similar problems: an all-caps `RETURN_CODE`, a `reason` that actually holds the return code, a `certification` that holds a token, and `isOnRsunme`, which is misspelled. I'm renaming `j` to `response`, which matches the JSON key it comes from. Nothing else in this method should change.

This is a pure rename, so I'll keep the parsing calls and control flow exactly as they are, including the lack of null checks. I'll also make sure `response` doesn't shadow another name in this method's scope. The sibling files get matching renames so the handlers read consistently. A test only needs to confirm that a "success" "rebatelist" reply still fills the list as before.